Tapping an item in the manage-contents list should work for every kind of course item, not only plain `Content`. Today the click path is typed to `Content`, so other course items in the curriculum list cannot be routed to the edit handler. The wanted outcome is one consistent item type across the adapter and both manage fragments.

Right now `editContent` in `ManageContentsFragment` takes a `Content` and hands it to `ContentsItemClickHandler` with kind 1. `CurriculumAdapter` declares `onContentClick` as `(Content) -> Unit`, and `deleteContent` in `ManageContentsInChapterFragment` is typed to `Content` as well. Because the adapter callback, the fragment helpers and the list items have to agree on one type, a broader item model in the list cannot get through this path. I am widening the parameter to `app.model.CourseItem` rather than adding a separate callback for each item kind. That keeps the positional callback scheme (drag, select, edit, upload-row actions) unchanged.

The handler's invoke probably has to accept `CourseItem`, or something at least that wide, and that still needs a look. Every place that calls `onContentClick` also needs checking, to confirm it now passes `CourseItem` values. If any `Content` is not a `CourseItem`, the build will fail, and it should. A test should check that tapping a non-`Content` course item reaches the kind-1 edit path, and that plain content behaves as it did before.